In CoverAnimator, the code that sizes the diagram image and name text keeps casting `context` to `Context` each time it reads the display width. The casts add nothing: the value is already usable as a Context, as the `ScreenUtils.dp2px(context, ...)` calls right next to them show. They clutter the layout code and hide what it is doing. Remove the needless casts and leave behaviour exactly the same.

There are two layout branches, and both read the screen width through `((Context)context).getResources().getDisplayMetrics().widthPixels`. In the first branch, the name text is the screen width minus 90dp and the image setup happens earlier. In the second, both the image and the name text take the full width, and the image height is `params.width * 9 / 16`. The same `context` is handed to `ScreenUtils.dp2px` with no cast, so it is probably declared as a Context already, and the cast is only noise. I plan to drop the cast at each of the three places and change nothing else. I don't want to move the width into a local variable here, because this is a cleanup and should stay small.

The sizes, rules and the 16:9 math all stay the same. A test could check that with a 1080-pixel-wide display the second branch still gives a height of 607 and the name text keeps full width. A related cleanup elsewhere takes out an `(int)` cast on `frameCount` in a history offer. That only works if `frameCount` is already an int there, which I still need to confirm.